The back action on the membership/account screen has no test covering how it moves between pages. Back needs to follow the current page. From the account page it should go to the pro page and clear any message. From sign-in it should close the screen. From a contact page without a session it should return to sign-in and close. While busy it should do nothing, so regressions here get caught.

The existing test only checks that the close callback fires once. It does not show what the back handler does to page or message state. ConditionalAction takes busy, close, account, message, page and an int selector. With selector 1 it probably acts as the back-navigation handler. The names busy, close and message are unclear local wrappers, and I treat them only as state holders and a callback. I am adding a test that pins down the observable contract instead of changing behaviour. Stepping back from ACCOUNT should land on PRO, clear the message to null and leave the screen open. From LOGIN, back should close and keep the page on LOGIN. From PHONE with a fresh AccountState, which probably has no session, back should move to LOGIN and also close. The close counter makes the totals checkable.

The busy guard matters most. With busy set to true, back must leave page, message and the close count unchanged. I reuse one action instance across all cases so it reads the state holders fresh each time rather than capturing values at construction. I am not adding a signed-in case, since building a session probably needs more setup and should get its own look.